When someone signs up with Facebook and that Facebook account already belongs to an existing user, the app should log them into that user rather than keep them on the fresh signup account. The session, auth token and profile should all match the existing user, with no leftover duplicate account.

The onboarding tests cover email signup, but nothing checks what happens when the Facebook login button is used with a token whose Facebook id is already attached to a stored user. The flow probably treats every Facebook login as belonging to the current, freshly created account. If so, it would attach the id there or create another user, and the app would stay authenticated as the wrong person. The fix I want switches the session to the owner of that Facebook id: use their token, load their profile, and drop the temporary user. I prefer this to copying the Facebook id onto the current user, which would leave two accounts claiming it.

A test should seed the second stored user with facebookId "fb-ada" and register "token-of-ada" for it. It then drives the signup screen through the Facebook button and code entry, and waits for the loading dialog to close. It should check that only one user remains and that the session has a first name and carries "fb-ada". It should also check that the network client's auth token maps to the surviving user's id. Code that shares or reads the current user id, such as referral links, should follow the switched account, which still needs a look.